The MenuBar activity creates its Volley request queue lazily and repeats that null-check in every method that sends a request. This duplication is easy to get wrong when a new fetch is added. The queue should instead exist once, from when the activity is set up, and every fetch should use it.

Right now MenuBar sets up requestQueue on demand. At least three of its fetch methods, including the ones whose results feed setupTable and setupListView, each contain the same guard, "if requestQueue is null, call Volley.newRequestQueue(this)", right before requestQueue.add(request). The result is already correct, since only the first call builds the queue. The weak spot is the pattern itself: any new request method has to remember the guard, or it hits a NullPointerException. I want one clear point where the queue is created.

The activity already reads JSON_URI, Table_URI and Live_URI from resources during setup, before it binds views like GroupsId and matchesId. I'll create the queue right after those reads and drop the three guards. That only holds if no fetch can run before that point in setup, so I need to check whether any fetch is triggered earlier or from a field initializer. I also need to search the rest of the class for other uses of requestQueue. A quick test: open the activity and load groups, matches and live data, and check that each request succeeds without a null queue.